The app-wide state holder and the API request builder have been renamed across the project: the holder class under com.brineno.app.charge now has a new name, and the builder's success-callback, error-callback and fire methods have new names too. The anti-virus details screen still uses the old names, so it no longer builds. It should build against the renamed API and behave exactly as before. That means the same fields posted to BuyProduct, the same gateway visibility rules, the same verify request, the same toasts and the same wait dialog.

This activity reads a lot of shared state through static members of BrineNoApp. It gets phone and email from userInfoPrefs and the gateway list from paymentGateways. It uses the isEnabled flag to hide the Zarinpal and Mellat rows. It uses appContext for the vibrator and the choose-method toast, and currentActivity for the no-internet toast and the wait dialog. For the BuyProduct parameters it calls isNetworkAvailable, purchaseUrlPrefix, getAppVersion and isPackageInstalled("com.zarinpal.ewallets"). It fires three ApiRequest chains: two BuyProduct posts, one per bank branch, and the verify call. Each chain ends with setResponseListener, setErrorListener and execute.

The holder now goes by G, and ApiRequest exposes setSuccessCallback, setErrorCallback and send in place of the old three. This screen still names the old symbols, so it fails to compile. BillActivity, GiftCardDetailsActivity and PinActivity are being moved to the same names. I want this file to match them, not to be a leftover that depends on compatibility shims.

I could add deprecated delegates to ApiRequest, or keep a thin BrineNoApp that forwards to G. Then this file would not need to change. I don't want that. Two names for the same statics and the same builder steps would let old and new usage mix, and the other activities are already being converted directly. A straight rename of every reference keeps the codebase on one vocabulary. The edit is purely mechanical: each BrineNoApp becomes G, and each old builder call becomes its renamed counterpart, in the same order, with the same arguments.

The main risk is changing behaviour without meaning to, so I keep everything else untouched. The Zarinpal branch should still pick the "ZarinpalApp" issuer when the wallet package is installed and "Zarinpal" otherwise. The other branch should still pass selectedBank as the issuer, along with its secondOutputType field. The isEnabled check has to stay after the gateway loop, so it still hides those two rows even when the loop made them visible. Each branch keeps its own handlers: AntiVirusDetailsPaymentHandler with AntiVirusDetailsErrorHandler, and AntiVirusPaymentCallback with AntiVirusErrorCallback. The verify call stays wired to AntiVirusVerifyCallback and AntiVirusVerifyLogger. I still need to check that these handler classes implement whatever types setSuccessCallback and setErrorCallback now expect. If the callback interfaces were renamed along with the methods, those classes need to change too.

Beyond this file, I should search the whole project for any remaining BrineNoApp references and any setResponseListener or execute calls on ApiRequest, since other screens are probably being converted too. This file already imports R from com.brineno.app.res_1054. BillActivity is being moved to that package from com.brineno.app.res, so I should also check that every converted screen resolves R from the same package.

For verification, the first check is that the module compiles with no references to the old class or the old builder methods. Beyond that, a test should confirm that a BuyProduct submission for each branch posts the same parameter set as before, including redirectUrl from purchaseUrlPrefix and scriptVersion built from "Android-" plus the app version. It should also confirm the issuer choice depends on whether com.zarinpal.ewallets is installed, and that the correct success or error handler is invoked. Finally, when the network is unavailable, the no-internet toast should show and no request should be sent.